The share dialog sets ShareSDK share types with bare numbers (4 for the default, 2 for WeChat and Moments when the Share has a non-zero share type). Nobody can tell what these mean without looking them up. They should read as the SDK's named share types, with no change in behaviour.

The share handler builds a Platform.ShareParams, sets its share type to the literal 4, then fills in the title and the rest. For the WeChat and Moments cases, when share.getShareType() is non-zero, it overrides the type with the literal 2. Elsewhere a comment calls 4 "the default type", but nothing in the code says 4 is a webpage share and 2 an image share. A reader has to know ShareSDK's numbering to follow the logic.

I want to use the SDK's own constants, Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE. That ties the values to the library instead of duplicating them. I still need to confirm those constants equal 4 and 2 in the SDK version this project uses, because behaviour must stay the same. The nearby comment mentioning "type 4" could then name the type. The only test worth having is a check that the share type reaching the WeChat and Moments builders is the same as before.